SkuSelectDialog calls helpers that give no clue to what they do: a.f.a.c.a.t0, a.g.a.a.a_2.D0 and ToastUtils.d. It also imports AppUtils from app.base, but the rest of the shop code uses the AppUtils in app.attrs. The dialog should call the same readable, standard library helpers as its neighbours. Then the SKU price, stock and "no specification" toast can be read and maintained with confidence.

Right now the dialog's validation path shows its "no specifications" message through ToastUtils.d. showStock builds the price text with a.g.a.a.a_2.D0("¥") followed by formatNumber. It builds the stock line with t0.t0 and the shop_in_stock_formatter resource. Those names are unclear. SkuAttrListener, CartAdapter and BaseActivity are moving to the blankj utilcode helpers, and SkuAttrListener to the app.attrs AppUtils, so this dialog should follow. Otherwise the dialog keeps depending on the a.f.a.c.a and a.g.a.a packages, and its imports clash with the rest of the sku package.

I'll switch the import to app.attrs.AppUtils and drop the t0 import. The toast becomes ToastUtils.showShort. The stock line becomes StringUtils.getString with the same resource and integer argument. The price line goes through app.util.AppUtils.stringToStringBuilder. I'll use the fully qualified name there, because it clashes with the imported AppUtils that still supplies formatNumber and loadImageWithPlaceholder; I should check that app.attrs.AppUtils really provides both. SkuAttrListener.onDeselected needs the same substitution so the two paths match. A test should pin down the displayed price as "¥" plus the formatted number, the stock string from the formatter resource, and the toast appearing when no SKU is selected.